In action mode, tapping a card or its "more" control selects or deselects the card, but the action menu does not change to match the new selection. The menu can then offer actions that fit the previous selection. It should refresh on every toggle, both in account folders and in the unified inbox.

In action mode, the card click handler in AccountFolderCardEventController calls mListModule.toggleCardCheckedInActionMode(event.card), except for SPShortCutGroupCard. onSingleCardMoreClick does the same toggle, and so does the "more" handler in UnifiedInboxCardEventController. None of these paths touch the action menu afterwards. The menu is therefore built from a selection that has just changed. The fix is to call updateActionMenu right after each toggle, passing the toggled card's group info and mListModule.getAdapter(), since the adapter holds the current checked state.

Only GroupCard exposes getGroupInfo(), so I guard the call with an instanceof check. Other card types still toggle but leave the menu alone. I should probably check what updateActionMenu does when the selection becomes empty. A test should toggle a GroupCard on and off through both the click path and the more path, and assert that the menu matches the selection after each toggle.